The profile email editing view model factory is built on its own provider types: di.Provider, an inject.Provider overload of create, and a providers.Providers helper. It does not match the dependency-injection types the rest of the app's factories are moving to. The factory should implement the standard dagger.internal Factory contract and keep both create overloads, one of them taking javax.inject providers. This way it wires the same way as its sibling factories.

Right now EmailEditingViewModel_Factory implements di.Provider and keeps three raw Provider fields, one each for the navigator, the update-email use case and the text bar host. A second create overload takes inject.Provider arguments and wraps each one with providers.Providers.asProvider, so both overloads store the same provider type. The surrounding factories are being moved onto the dagger.internal types, including the name and pesel editing factories, ProfileViewModel_Factory and AddWarsawCardViewModel_Factory. If this one stays behind, it still depends on types the others drop and cannot be passed where a Factory is expected. The plan is to import Factory, Provider and Providers from dagger.internal, implement Factory, and keep the field and constructor shapes as they are.

The interop overload's parameters become javax.inject.Provider, fully qualified so they don't clash with the imported dagger Provider. Each one is wrapped with Providers.asDaggerProvider, so the fields still hold a single provider type. The other create overload, which already takes Provider, keeps its signature, but its Provider now refers to dagger.internal.Provider. Callers of it probably need a look. The javadoc still names Providers.asProvider, which now goes stale and should be brought in line with the new call. A test should check that both overloads produce a factory whose get() calls the wrapped javax providers and builds a view model with the right argument in each constructor position.